There is no way to poke the other person in a one-to-one chat. Users want a poke that both sides see, with a line reading "(my name)拍了拍(their name)" and both chat pages shaking, the way other chat apps do it. Once sent, the poke should stay in the chat history just like a sent text, and any failure should reach the caller the same way. It should be a light action: it should not be blocked by the per-chat sending limit that texts go through, and it should not count toward it.

Today `sendText` does everything inline. It reads the request's `StateCallback` and returns null when `checkCpLimit()` trips. Otherwise it calls `onSendStart()`, builds an anonymous `V2TIMValueCallback`, and sends either a C2C or a group text depending on `request.isC2C()`. That anonymous callback holds the behaviour a poke also needs. On success it reports to `state` when there is one and keeps the message as a sent record. On error it forwards code and desc to `cb.onError`, falling back to a fresh `ImSendCallback` when the caller passed none. Since it lives only inside `sendText`, a second kind of send would have to copy it.

I'll pull that callback out into a small private helper that takes the caller's callback and an optional state. `sendText` keeps its limit check and start notification and then uses the helper. The poke sender calls the same helper with a null state, so a poke skips the limit check and does not touch the count. I'm not adding a general custom-message sender because only pokes need one now. The poke goes out as a C2C custom message: the `IMPokeMsg` is turned into JSON, a `msgType` of 98 is added, and the result is UTF-8 bytes. That type number has to match what the receiving poke action expects, which still needs a check. I also need to check that `JSON.toJSON` turns the protobuf message into plain `uid` and `msg` fields and not builder internals. A poke is always C2C, whatever the request type says.

Outside this file, the chat contract needs a poke entry and the presenter needs to build the message. When the current user or the chat's name is missing, it falls back to an empty string. A test should pin down three things. The body carries `msgType` 98 together with the poke's uid and text. Success keeps the record just as a text does. Errors reach the callback, a null callback is tolerated, and text sends still obey the limit.